The binding classes for the intro screens have numbered names such as OnboardingBinding2, OnboardingBinding3 and OnboardingBinding4. These names say nothing about which layout or fragment they belong to. That makes the code hard to follow and easy to mix up. Each binding should be named after the layout it binds.

The how-to-use click listener casts wsStartIntroFragment's binding to OnboardingBinding2 before it advances viewPager with setCurrentItem. The fragment, IntroPageListener and the WhatsWebTest case cast to that same class. The trouble is that IntroPageListener also handles OnboardingBinding4 for StartIntroFragment. Two numbered bindings with overlapping fields such as nextButton and titleText sit side by side, and nothing in their names shows which screen each one belongs to. I'm renaming the abstract class to FragmentWsIntroBinding and its concrete subclass to FragmentWsIntroBindingImpl, which follows the usual naming for data-binding output. OnboardingBinding4 becomes FragmentStartfirstIntroBinding. A rename is cheaper than merging the classes, and it leaves the constructor and field layout untouched.

This is a pure rename, so behaviour must not change. In this listener I update the import and the cast and keep the local variable name. Every other reference needs the same update: the fragment, IntroPageListener, the test, and probably whatever code constructs the Impl class. The existing test that taps skipText and expects the activity to finish should keep passing once its import and cast are updated.